The socket signaling class keeps its 30-second disconnection timer in a private field called `subscribe`. The name reads like a verb or method call, so lines such as `subscribe.unsubscribe()` and `subscribe = Observable...` are hard to follow, and nothing in the name says it is the disconnection timer. I want the field renamed so its purpose is obvious, with the nearby comments updated to match. The timer's behaviour must not change.

The `subscribe` field holds the `Subscription` returned by `Observable.timer(30L, TimeUnit.SECONDS)` in `startDisconnectionTimer()`. The disconnect listener starts that timer, `unSubscribeInTimer()` cancels it with a null check, and the timer's own callback calls `unsubscribe()` on it after `resetEverythingAfterLongDisconnection()` and before clearing `scheduleRecallingOnReconnect`. The Javadoc already says what the field is, but every use site still reads as if it calls a method named subscribe. That is the whole problem: the name hurts readability. Nothing is wrong with the logic itself.

I'll rename the field to `disconnectionTimerSubscription` at every reference: the declaration, the assignment in `startDisconnectionTimer()`, the null check and cancel in `unSubscribeInTimer()`, and the self-unsubscribe inside the `Action1` callback. The disconnect-listener comment names the field, so it has to change too, or it will point at a name that no longer exists. I'm renaming rather than trimming the comments or relying on the Javadoc, because each call site should make sense by itself. Since the field is private, no other class should reference it, but I'll still search the project for stray mentions in comments or log text.

This is a pure rename. The timer length, the null guard and the order of steps in the callback all stay as they are. No new test is needed for the rename itself. Any existing test should still show two things: `unSubscribeInTimer()` cancels a pending timer, and a timer that fires triggers `resetEverythingAfterLongDisconnection()` and leaves `scheduleRecallingOnReconnect` false.